The equals and hashCode methods of RawPreferencesRecord are hard to read and review. Their local variables carry meaningless names such as v, v2 … v20 and n, n2, s, s3, so following the code means matching each one back to the field it was read from. Anyone checking the record's equality or hashing, or adding a field later, has to do that mapping in their head. Each local should be named after the field it holds or the check it records. Both methods must keep their exact behaviour and hash values.

Right now equals declares twenty booleans named v through v20. It then walks the fields in constructor order, from lastInsertedHistoryAvailable to previousDisplayValueIsSynced. For each field it sets one of those booleans from Intrinsics.areEqual and returns false as soon as one is false. hashCode starts from Long.hashCode(preferencesRevision) times 31. It then folds in each nullable field through locals named n2 to n9 and s to s12. A null adds 0, every step except the last multiplies by 31, and the accumulator is n. The logic works. The trouble is only that the names tell the reader nothing, so each variable has to be traced back to its field.

I'm going to rename only. In equals, each boolean becomes "same" plus the field name: sameLastInsertedHistoryAvailable, sameReminderType, samePreviousDisplayValueIsSynced, and so on. In hashCode, each local takes the name of the field it copies, and the accumulator becomes result. Inside hashCode a local such as reminderType now hides the field of the same name. That is fine because each one is assigned straight from this.field and the assignment keeps the explicit this. qualifier.

The code also suggests a bigger cleanup. The set-a-flag-then-test pattern could become a single chain of Intrinsics.areEqual calls joined with &&. hashCode could become Objects.hash or a loop. I'm holding back on both. Objects.hash puts values into an array and hashes them with its own starting value, so it would probably produce different hash codes. The existing comments stress that field order, and where the 31 multiply happens, decide every hash, so anything that depends on stable hashes would break. Collapsing equals is safe for behaviour, but it mixes a logic change into what should be a pure rename that a reviewer can check line by line. I'll leave that for another time if someone wants it.

The edge cases to protect are the ones the comments already point out. A null field adds 0 to the hash, the same as an Integer or Long holding 0, so two such records can share a hash while equals still tells them apart. The last field, previousDisplayValueIsSynced, is added without a final multiply. Order matters, so every renamed line must keep its position and its field. The one real danger in a rename like this is a copy-paste slip, where a local is named after one field but still reads a neighbouring one. I'll check every pair: the left and right operands in equals, and each local's declaration against its use in hashCode. The Long and Integer types of the locals stay as they are.

Nothing outside these two methods should need to change, because no signature, field or constructor is touched. The comment above the equals chain, about comparing in constructor order and stopping at the first difference, stays accurate. I'll still run a quick search for anything that reflects on local names, though that is unlikely.

For tests, I want to lock in behaviour, not structure. One test builds two records with identical fields and asserts they are equal with equal hash codes. Then, for each field, a test changes only that field and asserts equals returns false. A test with a null field against a zero-valued field asserts equal hashes but unequal records. It's also worth recording the hash of a fixed sample record before the rename and asserting the same value afterwards, which directly shows the ordering and multiplication did not shift.